The contact screen's code is hard to read and review because it uses raw magic numbers where Android and ConstraintLayout already provide named values. The window flag for a translucent status bar is passed as a bare integer, and the ConstraintSet anchor sides and parent reference are written as 7, 6 and 0. It also carries redundant casts on every view lookup. The aim is for the onCreate status-bar setup and the onResume button-layout logic to say plainly what they do, with no change in behaviour on any API level or in any of the three contact states.

In onCreate, the activity sets a window flag through setWindowFlag on API 19–20 and clears it from 21, where it sets a transparent status bar color. The flag is written as 67108864, which is 0x04000000, the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The comment above it already talks about "the same bits" without saying which ones, so using the named constant makes it self-describing. I should check that WindowManager is imported. If it isn't, that import has to be added.

In onResume, the code picks one of three layouts depending on contact.isVerified() and FirebaseAuth.getInstance().getUid(). In each branch it rewires the end side of normalCall through ConstraintSet.connect. The integers decode as follows in ConstraintSet. Side 7 is END and side 6 is START. The target 0 is PARENT_ID. So the unverified and locked branches pin normalCall's end to the parent's end, and the verified branch pins it to centralView's start. Replacing these with ConstraintSet.END, ConstraintSet.START and ConstraintSet.PARENT_ID keeps the values identical. It also makes it obvious that the middle branch places the call button beside the central view while the other two stretch it to the parent edge. I'll keep the four-argument connect overload rather than switching to one that takes a margin, because that would change layout.

The findViewById casts to Button, View and ConstraintLayout are redundant now that findViewById is generic and the result type is inferred from the assignment. This probably holds given the compileSdk the project targets, but it's worth confirming before dropping them. I'll leave setWindowFlag, the applyTo, setConstraintSet(null) and requestLayout sequence, and the visibility toggles as they are. This is a readability change only, and the branch logic stays the same.

Behaviour should be identical, so the check is that every constant matches the literal it replaces. I'll confirm that FLAG_TRANSLUCENT_STATUS equals 67108864, END equals 7, START equals 6 and PARENT_ID equals 0. A useful instrumented test would open the activity with an unverified contact, a verified contact with a signed-in user, and a verified contact with no user. For each case it would assert the visibility of privateCall, voiceMessage and centralView and where normalCall's end is anchored. On API 21 and above it would also assert that the status bar color is transparent and the translucent flag is cleared.